The confirmation view model's two outcome callbacks are spread across two coroutine lambda classes. One class, w_2Pending, still dispatches index 18, which reports a succeeded stripe intent, and index 20, which reports an error. Related confirmation work sits in w_2. That split makes the confirmation flow harder to follow and easy to break when the index tables are edited. Each of these two outcomes should be handled in exactly one place, w_2. The behaviour of every index must stay exactly as it is now.

Today w_2Pending handles indices 18 and 20 across its three switches. In create it builds a w_2Pending with an mh.q_2 receiver, plus either a ta_2 stripe intent or a Throwable. In invoke, 18 and 20 fall through together with 19 and 21 into one branch that calls create and then invokeSuspend. In invokeSuspend, 18 calls mh.q_2.B with a new mh.b_2(stripeIntent), the intent, null and 4. Index 20 calls B with a new mh.c_2(error), null, null and 6. Index 19 shares the same receiver type but does different work, so I am not moving it in this step.

The plan is to move only 18 and 20 into w_2 and keep their index numbers, so the callers that choose an index keep the same meaning. In w_2, create gets explicit cases for 18 and 20. These must be present alongside its default branch, which builds index 29, or the two indices would quietly run the wrong body. Invoke gets a shared 18/20 branch that casts value to CoroutineScope, the same way the old shared branch did. invokeSuspend gets bodies that match the old ones exactly, including the masks 4 and 6. In w_2Pending I remove the three places and leave 19 and 21 in the shared invoke branch. I still need to find where the callers build these lambdas: anything that creates a w_2Pending with index 18 or 20 must create a w_2 instead. After this change w_2Pending would no longer handle those indices.

A test should check two things. Driving index 18 through w_2 calls B with an mh.b_2 that wraps the given intent, passes the intent and uses mask 4. Index 20 calls B with an mh.c_2 that wraps the error and uses mask 6. Indices 19 and 21 in w_2Pending should keep working unchanged.